The location tracking test carries its own private copy of a Robolectric shadow for AppWidgetManager. That shadow fills in the by-provider widget update that Robolectric leaves out. Now that another widget test offers the same fix, we want a single shared shadow that both tests use. Otherwise the two copies can drift apart, and widget behaviour would differ between test classes.

Today LocationTrackingTest defines a nested WidgetManager class. It extends ShadowAppWidgetManager and implements updateAppWidget(ComponentName, RemoteViews) by forwarding to updateAppWidget(getAppWidgetIds(provider), views). That way every widget of the provider gets updated, which is what the widget code relies on. The test class registers this shadow through @Config(shadows = ...). As I understand it, AppWidgetTest already has a shadow named ShadowProviderUpdates that does the same thing. I still need to confirm it is public and static, carries @Implements(AppWidgetManager.class), and forwards the same way, because otherwise Robolectric cannot load it from this class or the results will differ.

I plan to delete the nested shadow and point @Config at AppWidgetTest.ShadowProviderUpdates. I prefer this to keeping a local copy, because two copies of one workaround can quietly drift apart. It is also simpler than moving the shadow into a new file. Once the class is gone, the imports it alone used become dead: Implementation, Implements, ShadowAppWidgetManager, ComponentName and RemoteViews all go. AppWidgetManager is still imported, and I expect the test still uses it elsewhere. Nothing new needs testing. The existing location tracking tests that check widget updates should pass unchanged, which shows that the shared shadow really covers the by-provider update.